In the video news list, tapping the play icon, the like count or the share count does nothing. The adapter's click handlers never get attached to those views. Taps should reach the listener's play, like and share callbacks, as the class comment describes.

Inside the view holder of VideoNewsAdapter, the methods onPlay, onLikeClick and onShareClick each carry a bare @OnClick with no view id. The comment says the generated binding attaches them to the play icon, the like count and the share count. Without ids, though, the binder has nothing to attach them to, so the listener's onPlayClick, the like path and onShareClick2 are never reached. The fix is to give each annotation its own target: R.id.iv_play_status, R.id.tv_like_count and R.id.tv_share_count. I keep three separate handlers rather than folding them into one method that branches on view.getId(). That branching is the style UploadImageDialog uses, but here each button has distinct logic, so one id per handler reads better. The same missing-id problem runs through other adapters and layouts, and each of those needs its own ids.

I still need to check that the holder's constructor actually calls ButterKnife.bind(this, view). The other adapters use an unclear ButterKnife.a call, and this one may too. I also need to confirm the three ids exist in the item layout. The handlers themselves stay unchanged: each does nothing when listener is null, and onLikeClick still reads the NewsBean via getItem(d()). A test should inflate an item, bind it, click each of the three views, and assert that the matching listener callback receives the item position.